Several spots in the villager tile entity use single-use local variables that add nothing. One is a merchant variable that only hands the villager's trade list to a field. Two are stack-count temporaries used in the output-slot checks. Please inline these so the code reads more directly. The trading and output-slot behaviour must not change. This is a readability cleanup, not a fix.

Right now the constructor builds a dummy EntityVillager and gives it a random trade. It then assigns that villager to an IMerchant local just to call func_70934_b(null) and store the result in tradeList. Since EntityVillager already exposes that method, the interface-typed local is pure ceremony. The two output-slot guards work the same way. Each copies tradeInventory[2].field_77994_a into stackCount and uses it once. The first is the "full output slot" check, which compares with >= against func_77976_d(). The second compares the current count plus the incoming stack's count with > against that limit.

I'm inlining each of these at the point of use. The comparisons stay exactly as they are, >= in one and > in the other. Both guards already sit behind a null check on slot 2, so reading the field directly adds no new null risk. The three-slot layout and the rest of the trade logic stay as they are. The matching cleanups in VillagerData and ModLogger are the same kind of edit. Existing behaviour is what a test should pin down. A full output slot must block a trade. A result that would overflow the max stack size must be rejected. One that exactly fits must still go through.